When a meeting confirm, reschedule or cancel request comes back with a response we cannot parse, the progress dialog on the meeting schedule screen never finishes. The user is stuck with a spinning dialog and is never told that the action failed. Instead, the dialog should end with a failure message that matches the action attempted. The screen should also stop leaking its message-thread cursor, and it should take the hosting activity reliably instead of casting its stored context.

In the response handler, the success path calls progressDialogFragment.setProgressFinished(progressDialogMessage). The JSONException and generic Exception catch blocks only log under TAG_EXCEPTION, so on any parse or ContentValues failure the dialog is left open. I want both catch blocks to finish the dialog with a failure string. The text should depend on meetingActionType, so I'll add a small private helper that switches over CONFIRM, RESCHEDULE and CANCEL and falls back to a generic request-failure string for any other type. Those four string resources (meeting_alert_message_*_failure) probably need adding to the strings file if they aren't there yet. One edge case: an exception thrown after setProgressFinished has already run on the success path would call it a second time, and I should check that the dialog fragment tolerates that.

Two smaller fixes go in at the same time. When the factory method reads the message thread, it leaves messageThreadCursor open after copying out the start time and confirmed flag. Closing it once those reads are done stops the leak. Also, fragmentActivity comes from casting the stored context to FragmentActivity. getActivity() is the fragment's actual host and avoids a bad cast if context is not that activity. A test should force malformed JSON for each action type and check that the dialog finishes with the matching failure message.